The documents screen asks the server for a fixed number of items per page, and that number is written out by hand as 20. It appears in every first-page and next-page request for shared folders, my documents, documents to approve and favorites, and again in the scroll check that decides whether another page might exist. If anyone changes one copy and not the others, paging breaks quietly: it either stops early or keeps requesting empty pages. The page size should be defined once and come from the project's shared settings, so every request and the end-of-list check always agree.

The fragment loads documents in pages. On a first load it picks a service by `documentOrigin`. For SHARE it calls `folderService.getSubFoldersOnDemand` with type filter "1". Any other folder view uses "1" and "2". `DashBoardService` serves `findDocumentsToApproveOnDemand` or `findMyDocumentsOnDemand`, and `FavoritesService` serves `findFavoritesOnDemand`. Each of these passes a limit of 20 and an offset of 0. The next-page branch calls the same methods with the cache turned off, the same limit of 20, and `entries.size()` as the offset. In the scroll listener, a next page is requested only when the last visible item equals `totalItemCount`, the total is positive, `documentsArray` is non-null, its length is at least 20, and the total differs from `mPrevTotalItemCount`.

The problem is that the page size and the "a full page came back, so there may be more" test are the same number, typed in about a dozen places. They only work if they match exactly. If the request limit is lowered and the threshold is not, a full page looks short and paging never starts. If the threshold is lowered and the limit is not, a short last page still passes the test and triggers a pointless fetch. Nothing in the code links these numbers together today.

I'll import the project's shared `Constants` class and use `Constants.MAX_RESULTS` everywhere the literal 20 is used as a limit or threshold. That covers every initial-load call, every next-page call, and the `documentsArray.length` comparison in the scroll listener. I'm choosing the shared constant over a private static field in this fragment because other screens or services that page the same endpoints can then read the same value, and the page size has one source. A private field would only fix the drift inside this class. Before switching, I need to check the constant's current value, because if it isn't 20 the visible behavior changes.

The offsets don't change. They still come from 0 on first load and `entries.size()` on later loads, so the offset logic stays independent of the page size. The `mPrevTotalItemCount` guard also stays, so one scroll to the bottom still produces at most one request per new total. The type-filter arrays and cache settings are untouched. The comment above the scroll check explains the rule using 20 rows and a next trigger at 40. It's still a correct example as long as the constant is 20, but whoever changes the constant should reread it.

One edge case: the check uses `>=`. A page that returns exactly the page size when no more items exist still triggers one more fetch, which comes back short and ends paging. That's the existing behavior, and it carries over unchanged. A page shorter than the constant stops paging, which is the intended end-of-list signal. No other code here relies on the literal, but other fragments that call these `OnDemand` methods probably deserve a look to see whether they hard-code their own limits.

A test should mock the three services and verify that every call passes `Constants.MAX_RESULTS` as the limit, with offset 0 on the first load and the current entry count afterward. For the scroll listener, it should check that a next-page request fires when `documentsArray.length` equals the constant and the list is scrolled to the end. It should also check that no request fires when the array is one shorter, and that repeated scroll events with an unchanged total don't fire a second request.